The cover-choosing fragment for edited videos calls its status-bar, event-bus and image-loading libraries through short, unclear method names such as `ImmersionBar.E(this).g()`, `EventBus.c().p(this)` and `Glide.F(...)`. It also imports ImmersionBar from the `com.gyf.barlibrary` package. Other screens in the app are being moved onto `com.gyf.immersionbar` and the libraries' documented calls, so this fragment probably no longer builds alongside them, and it is hard to read.

It should use the readable, public calls of each library. Its behaviour should stay exactly as it is now.

Right now the fragment registers itself on the event bus in `onViewCreated` and unregisters in `onDestroyView`. In `onViewCreated` it also sets up the status bar with light font and 0.9f alpha, and it tears that bar down in `onDestroy`. It posts `EditVideoEvent1` from the frame-decoding code and `EditVideoEvent` from the handler when `msg.what == 0`. It loads each thumbnail path into an inflated `ImageView`. Every one of these calls goes through one- or two-letter method names: `E`, `z`, `i`, `g`, `c`, `n`, `p`, `j`, `F`. Their meaning is only clear from how they are used. The import still points at `com.gyf.barlibrary`. The same move is happening in the main fragment and the topic detail screens, so this file has to follow or it will probably not line up with the library the rest of the app uses.

I'll map each call to the name its position implies. On ImmersionBar, `E(this)` becomes `with(this)`, `z(false, 0.9f)` becomes `statusBarDarkFont(false, 0.9f)` and `i()` becomes `init()`. The teardown `E(this).g()` becomes the static `ImmersionBar.destroy(this)`, which is how the `com.gyf.immersionbar` API releases a fragment's bar, so I won't keep a with-then-destroy chain. On the event bus, `c()` is `getDefault()`, `n` is `register`, `p` is `unregister` and `j` is `post`. On Glide, `F` is `with`. I'm choosing the documented names over local wrappers or a shared helper, because the sibling files make the same direct swap and a wrapper would add a layer nothing else uses.

Behaviour must not change. The arguments stay the same: `false, 0.9f` for the font and the same event objects and paths. Register and unregister stay paired across `onViewCreated` and `onDestroyView`. The empty try/catch blocks around the ImmersionBar calls stay, so a failure there is still swallowed. `EditVideoEvent1` is still posted from off the main thread and relies on MAIN-mode subscribers to reach the views, so that contract needs to hold. The subscriber annotations elsewhere in the class still need a look to confirm they use `org.greenrobot.eventbus.Subscribe`. Other fragments that still import `com.gyf.barlibrary` or use these short names need the same treatment, and the build dependency for ImmersionBar probably has to point at the new package as well.

A test should check several things. Opening and closing the fragment registers it on the event bus exactly once and unregisters it on view destruction. A posted `EditVideoEvent` adds a thumbnail, and the first one sets the fallback picture. A posted `EditVideoEvent1` updates the cover views on the main thread. After `onDestroy`, nothing throws when the status bar is torn down.